The client's transcription call does not match the names and error types used by the rest of the API surface, where history and reset already exist. Callers need to invoke it as `transcribe`. A dropped connection or similar transport failure must surface as `NetworkException2`, so the UI can tell "connection failed" apart from "server busy" and react to each correctly.

Today `transcribeAudio` works like this. It reads the stored base URL and token, or throws `MissingSessionException` before any network work. It sends the bytes labelled audio/mp4 with a Bearer token inside `runCatching`. API exceptions are rethrown as they are. Anything else is wrapped in `NetworkException` carrying the cause's message, or "network error" when there is none. The new shared helper documents a split: 409 maps to `NetworkException`, meaning busy, and a non-API transport failure maps to `NetworkException2`. The history call now maps a non-API failure to `NetworkException2` too. So transcription still throws `NetworkException` for transport failures, which would now read as "busy". I need to switch that wrapper to `NetworkException2` and rename the function to `transcribe` to match `history` and `reset`.

I could move transcription onto `authorizedCall`, but its body and response parsing differ. The smaller step is to align the error type and the name. Whether transcription itself maps a 409 to `NetworkException` still needs a look. Every caller of `transcribeAudio` has to be updated, along with any code that catches `NetworkException` around transcription. Tests should cover three things. A thrown IO error becomes `NetworkException2` with its message, or "network error" when it has none. An `ApiException` passes through unchanged. A missing session throws `MissingSessionException` without touching the network.